Several places cast values to the type they already have. Examples are the first survey image to a key-id type and numeric constants to float. These casts add clutter and unused imports, and they make the code harder to read. Remove the redundant casts so the code is cleaner and behaves the same.

In AdapterSurveys the image id for the first survey image comes from casting survey.getImages().get(0) to KeyId before calling get_id(). The cast is probably redundant because getImages() likely already returns a list typed to KeyId. The only reason the KeyId import exists is this cast. I plan to call get_id() on the element directly and drop the import. I am not adding a wrapper helper, since a plain call is clearer. The guard stays as it is, checking for null and size greater than zero. The ImageHelper.getLargeImageById lookup is unchanged.

The same cleanup applies elsewhere. AdapterPaymentsNew has the same KeyId cast on getDonationImages(). Other spots to clean are the Fresco builder cast in WidgetAvatar, the double casts in FragmentTennisCourts, the float casts in SurveyFragment, and the Number casts in TennisCourtsTest. The compiler should confirm that each cast really is redundant. Existing tests should still pass, and the survey image should still render for a survey with images.